WebViewCoureseActivity still uses bare literals where named values exist. The phone-call permission request and its result handler both use the number 2. The image-picker result check compares against 1. The call intent's action is a raw string. Nothing ties a request to its handler except a matching number, and the literals hide their meaning. The activity should use named values, as the other screens in the app are being changed to do, with no change in behaviour.

Right now the activity calls ActivityCompat.requestPermissions with request code 2, and onRequestPermissionsResult has a matching case 2. onActivityResult checks requestCode == 1 for the picked-image result. onCall builds its Intent from the string "android.intent.action.CALL". These values only work because they happen to agree with each other. The same kind of cleanup is happening elsewhere: WebViewViewdeoActivity already compares against CALL_PHONE, and MyInfoActivity and AddDianActivity are moving to SELECT_IMAGE_RESULT. So I'll use those same names here. For CALL_PHONE, the bare name has to mean an int request code in this class and not the Manifest.permission string. I still need to confirm it is declared or inherited as an int that equals 2, and that SELECT_IMAGE_RESULT equals 1 and is reachable from this class. This class extends Activity rather than BaseActivity, so I can't assume it inherits them.

Intent.ACTION_CALL is the framework constant for that exact string, so swapping it in changes nothing. The permission check and the "null" phone guard in onCall stay as they are. I'm not touching the permission-result branching or pendingPhone. The requester and the handler must change together: if only one uses the new name and the values differ, the call would never go through. A test should check that granting the permission leads to onCall, and that a RESULT_OK image result still clears arrl and listkey.